The update use cases in the disbursement and document modules each declare a different left type on execute: Throwable, Error, Any, or a star projection. Callers cannot handle failures the same way across them. Every one of these use cases should report failures as one shared domain failure type, so error handling stays consistent.

UpdateDisbursementContractUseCase overrides execute with a return type of Either<Throwable, Nothing?>. Its siblings do not agree. Some use Error, SaveDisbursementFinished and the other Any?-result cases use Any, and UpdateActualDateTimeUseCase returns Either<*, *> while also declaring Nothing instead of Nothing? as its result. Nothing ties the left side together, so every caller has to cast or guess. The project already has SuperAppFailure in com.elnera.common.utils. I'll make that the left type here and in the other update use cases, and import it in each file.

I keep the result types as each class declares them, except for the document use case, which needs Nothing? to match what it returns. Since these are overrides, BaseUseCase's abstract signature probably has to accept SuperAppFailure, and that still needs a look. Any callers that match on Throwable or Error also need checking. A test should pin down that execute still returns Right(null) when the repository calls succeed.